The play-detail presenter, like the other audio presenters, refers to names that no longer match the code it depends on. The lifecycle type comes from an unclear `com.trello.rxlifecycle2.b_2` import. The cache lookup and the view callbacks use older names than the current cache manager and play-detail view interface. The presenter should build against the current lifecycle provider, cache manager and view interface. Loading, cache-progress restoration and error handling must behave exactly as before: the detail screen has to keep showing chapters with the last-played one marked, and keep reporting failures.

Right now `PlayDetailPresenter` stores a lifecycle of type `b_2` and takes one in its constructor. It is unclear what that name stands for. The public RxLifecycle interface for this role is `LifecycleProvider`, so that is the type I want both the field and the constructor to use. On a successful load the presenter asks `AudioBookCacheManager` for the cached book through `queryCacheInfo`. In the callback it picks the cached chapter with `findCachedChapter` and hands chapters, that chapter and the book to the view through `showChapters`. On a network failure it shows the fail toast and calls `showError`. In the second failure path, code 104 goes to `showLowFrameEmpty` on `PlayDetailActivity`, and any other code goes to `showError`.

The cache manager now exposes the async lookup as `queryBookInfoAsync`. The play-detail view's methods are named `onBookDataLoaded` for the loaded data and `getState` for the error state. That last name is unclear for an error hook, but it is what the interface declares, so I call it. I could keep the old names alive as aliases on the view or the manager. I'd rather not, because that leaves two names for one action. The sibling presenters `PlaylistPresenter` and `AlbumDetailPresenter` get the same treatment in the same pass, each with its own view's method names. The activity that builds this presenter probably already passes an RxLifecycle provider, but that still needs a look. So does whether `PlayDetailActivity` implements the renamed view methods.

Nothing about control flow should move. The `isViewAttached` guard stays, and so do the toast and the code 104 branch. `chapters` stays final so the callback can read it. A test should pin down three things. A successful load delivers the chapter list, the cached chapter and the book to `onBookDataLoaded`. A failure with code 104 still reaches `showLowFrameEmpty`. Other failures reach the view's error hook and never touch a detached view.